The download screen's content lambdas reference Compose, navigation and Kotlin function types only through short, unclear names such as B2.g_2, B2.c_2, B2.a_2, u.c_2, v.i_2, m.h_2, y1.h_2 and T.f.b. This makes the code hard to read and maintain, and it does not line up with the public APIs it actually relies on. I want these classes written against the real types: Kotlin's function interfaces, LazyItemScope, LazyGridItemScope, AnimatedContentScope, NavBackStackEntry and the standard composable-lambda helper. Behaviour must stay the same, so the lists, grids and navigation destinations keep rendering exactly as they do today.

Right now ScreenContent2 extends Lambda<Object> and implements B2.g_2, and its entry point is a method called g that takes four arguments. Based on the arity of 4 and the way it is used, g is probably Kotlin's Function4.invoke. The three branches cast their first argument to u.c_2, v.i_2 and m.h_2. From context these look like the lazy list item scope, the lazy grid item scope and the animated-content scope. The navigation branch casts entries to y1.h_2, which is plainly a back-stack entry. Callbacks are B2.c_2 (one argument) and B2.a_2 (no argument). Composable content is built with T.f.b(key, lambda, composer).

The problem is that none of these names say what they are. The same pattern shows up in PlatformGameRow, ComposeSlot and ServerSettingsPanel, so I plan to convert them together. That way every class that hands these objects to another agrees on the same types. In this class the base becomes Lambda implementing Function4 and g becomes invoke. The scopes become LazyItemScope, LazyGridItemScope and AnimatedContentScope. Entries become NavBackStackEntry, and the callbacks become Function1 and Function0.

The part that needs the most care is T.f.b. I read it as a convenience form of ComposableLambdaKt.rememberComposableLambda. So I intend to call that function directly with the same keys, 376038915 and -1263531443. I will pass tracked set to true and changed flags of 54, which I believe match what the shorter helper supplied implicitly. That is worth double-checking against the helper's body before I rely on it. The result type becomes ComposableLambda in place of T.a_2. I could keep going through the helper and only rename the types around it, but then the one opaque call would remain in a file that is otherwise readable. The explicit call also makes the remember semantics visible.

The control flow has to stay exactly as it is. In the default branch, the backward ListIterator search compares with Intrinsics.areEqual and falls back to a null candidate, and nothing renders when entry ends up null. In the grid branch, composer.changed(callback) | composer.changedInstance(game) deliberately uses the non-short-circuit |. The DownloadTask cache with tags 2 and 3, the replace-group keys and the 196614/30 and 384 masks all stay untouched. I am not renaming the other odd names: f1_2.c, I.y_2, U.c_2, androidx.compose.foundation.layout.c_2.a, EntryOwnersProvider and RomsScreen. That keeps the scope contained, and each of those still needs its own look.

Beyond the classes I am converting, DownloadTask must accept a Function1 and return something usable as Function0. Whoever constructs ScreenContent2 must now expect a Function4 rather than B2.g_2. The lazy list, grid and NavHost call sites probably already take Kotlin function types, so the casts should simply line up. I still need to confirm this across the project rather than assume it.

For testing, I want a composition check on each branch. The detail list should render one card per entry, with progress looked up by entry id and null progress tolerated. The ROM grid should show each game's downloaded state, and clicking an item should invoke the callback with that game. The navigation branch should render an entry still on the back stack and render nothing for an entry that is no longer there. A recomposition test should confirm that the click handler is reused when neither the callback nor the game changes, and rebuilt when either one does.